The smile check-in test checks only that the first question's buttons read "Yes" and "No". It never checks the question text. The question is meant to name the patient's current aligner, and if it shows a raw or unfilled template, the test should catch that.

Today SmileCheckInTest clicks the intro button and compares the labels of bt_yes and bt_no with the content entry's options. It then takes a screenshot and answers yes. The question view itself goes unchecked. The wording comes from a content entry that is filled with the current aligner number, so a broken substitution or a placeholder left in the text would still pass. I want an assertion on R.id.question, using the same text helper the test already uses for the buttons.

The aligner number depends on the seeded case, so I won't hard-code a value. Instead I match "Are you wearing aligner N?" with a regex that takes a positive integer with no leading zero. That rejects an empty number, a zero, or literal template tokens, and still holds if the fixture changes. The exact English phrasing is pinned on purpose. I'll also update the comment so it says the question names the aligner.